The list adapters (colors, backgrounds, categories, fonts, covers, text stroke) are written in a Java-flavoured Kotlin style that makes them harder to read and maintain. The selected-item index has the vague name `check`. Nullable assertions (`!!`) sit on a non-null holder. The code calls getter and setter methods where Kotlin property syntax exists, and uses `list.get(i)` instead of indexing. `var` is used for a value that is computed once. I want these adapters cleaned up into idiomatic Kotlin with clearer naming. Behaviour must stay exactly as it is, including the grey-border highlight and the click callbacks.

In ColorsAdapter, `check` starts at `lastposition`, and `onBindViewHolder` compares it with `position`. A match gets a light_grey border and anything else gets a white one. `ivCheck` is hidden in both branches. `progressBar` is hidden. Position 0 shows `none_image`, and every other position gets a color filter built with `Color.argb` from the 0..1 channels. A click reports the color, stores the position in `check`, and calls `notifyDataSetChanged`. All of that is correct. The trouble is style. `holder!!` is pointless because the parameter is non-null. `getResources()`, `getRoot()` and `setVisibility()` read like Java. `color` is declared as `var color = 0` and then overwritten right away.

I'll rename `check` to `selectedPosition` in every adapter that uses it, because the name says what the field holds. I'll leave the logic alone. The sentinel values stay as they are: `lastposition` in ColorsAdapter and TextStrokeColorAdapter, -1 in BackgroundsAdapter, and 0 in CategoryAdapter. The click listener keeps capturing `color`, so it can become a `val`. The `!!` go, and the accessors become property syntax: `binding.root`, `context.resources`, `visibility = View.GONE`. `list.get(position)` becomes `list[position]` in the covers and fonts adapters. The KDoc comments that mention `check` need the new name too. I'm not pulling the adapters into a shared base class, even though they clearly repeat one selection pattern. That would change their structure and carry more risk than a rename.

One small semantic point sits in TextStrokeColorAdapter. At position 0 it passes a literal 0 as the color, and I'll write that as `Color.TRANSPARENT`. It is the same int value, so callers see nothing different. In BackgroundsAdapter the cast-then-bind pairs collapse into single expressions. The `getColor(int)` calls are deprecated, but I'll keep them so rendering doesn't change. That cleanup can come later.

There's little new to test. A check on the adapter should confirm a few things. The item at `lastposition` gets the light_grey border before any tap. A tap moves the highlight to the tapped position. Position 0 still reports flag 0, and other positions report flag 1 with the argb color. The stroke adapter at position 0 should still report a zero color.